The Wi-Fi signal test screen keeps taking readings after the user leaves it. Its repeating update keeps running on the main looper and the elapsed-seconds count keeps climbing for a screen nobody can see. When the screen is paused and destroyed mid-run, the readings should end and the count should stay where it was. Otherwise work keeps going in the background and the screen stays held in memory.

Today WifiSignalTestActivity drives its readings through a task from getUpdateTask(), posted to its handler while running is true, and that task adds to elapsedSeconds about once a second. Nothing in the lifecycle takes the task back off the handler. The existing test only stops the loop by calling handler.removeCallbacks itself. Once the activity goes away, the task keeps rescheduling itself.

The obvious place to stop it would be onStop. But the stop path on this screen currently fails with a NullPointerException inside BaseActivity, at a service name that cannot be found. That is a separate fault, and it still needs a look. Until it is fixed, cleanup in onStop could be skipped, depending on where it sits relative to the super call. So I will remove the update task from the handler at a lifecycle point the failing stop cannot skip. Pause is probably the right one, with destroy as a fallback. The cleanup should also be harmless if it runs when the screen is not running.

The test will build the activity with a controller, start the loop and idle 2500 ms. It then pauses, expects stop to throw so the existing fault stays visible, and destroys. After a further 5 seconds of idling, elapsedSeconds must still be 3.